PhotoAlbumAdapter wires each photo thumbnail's click through `c_2`, an unclearly named class in the `com.lxj.easyadapter` package, picked by a bare integer code. That ties the adapter to an opaque external helper. The thumbnail should simply not handle taps, so the adapter depends only on code the project owns.

Today `onBindViewHolder` sets the progress bar from `bean.progress` and loads the bitmap into `innerHolder.photo` with Glide, skipping the disk cache. It then attaches `new c_2(2, this, bean)` as the photo's click listener. The `2` apparently selects a behaviour inside `c_2`, but what that does is unclear from the call. FrameAdapter uses the same class with code `3`, and I am dropping that use too. Elsewhere in the project, similar opaque helpers get replaced with lambdas or named listeners. Here I am removing the listener instead of re-expressing it, because the thumbnail's tap does not seem to be needed. I still need to check that no screen relies on tapping an album photo.

The remove covers the `setOnClickListener` call and the now-unused `c_2` import. Everything else in the bind stays the same: the progress, the Glide load and the Logger line. Recycled holders are not a concern, because no code path sets a listener on `photo` any more. A test should bind a holder and check that `photo.hasOnClickListeners()` is false, while the progress value and image loading behave as before.